In the video player widget, the back and lock controls only respond when the bare icon itself is tapped, which is a small target and easy to miss. Each control should take taps across its whole surrounding area, matching how other screens are moving their back and action buttons onto larger containers.

Today PlayerView puts its click listeners straight on binding.ivPlayerViewLeft and binding.ivPlayerViewLock. The back listener calls onPlayListener?.onClickBack(this). The lock listener flips locked and calls setControlsVisible(!locked). Because only the icons are wired, taps on the padding around them do nothing. The layout probably gains wrapping containers, fl_player_view_left and fl_player_view_lock. I want the listeners on those containers and the handler bodies left exactly as they are. Other screens are doing the same thing, finding back_plate, fl_left and ll_share through binding.root.findViewById, so I follow that pattern here. That means importing the app R class. The play/pause control stays on ivPlayerViewControl.

One thing needs a look: if the inner icons keep their own clickable flag, they could swallow taps meant for the container. Both layout IDs must exist, or findViewById returns null and setup crashes. A test should tap each container, including its edge and not only the icon. It should check that back reaches onClickBack, and that lock toggles locked and hides or restores the controls.